Tests can only look up a view in a hierarchy by its class. A test that needs a view matching some other condition, such as a container with a given element key, has to write its own recursive walk. The walk should exist in one shared place.

Right now TestSupport.find(View, Class) walks the view itself and then recurses depth-first through ViewGroup children, returning the first instance of the type or null. ReaderTest has its own private find(View, String) that repeats the same recursion, only with a different test: a ContainerView whose element.key equals the key. The only real difference between the two is the condition, so I'll put the traversal in a TestSupport.find overload that takes a Predicate<View>. The class-based version then becomes a thin wrapper, type.cast(find(view, type::isInstance)). Casting null is fine there, so the "null if none" contract holds.

ReaderTest's helper then shrinks to a lambda plus a cast to ContainerView, and its ViewGroup import goes away. Order of search stays the same: the view itself first, then children in index order, depth-first. A test should check that the class lookup and the key lookup still find the same views, and that both return null when nothing matches.